The view models subscribe to RxBus events and doOnSubscribe hooks through a project-local consumer wrapper, RxConsumer, and do not use RxJava's own consumer interface. These subscriptions should use RxJava's standard Consumer directly. That leaves one less in-house type to maintain, and the callbacks read like ordinary RxJava code.

Right now SelectStencilViewModel.registerRxBus subscribes to FinishEvent with an anonymous RxConsumer<FinishEvent> whose accept calls finish(). It keeps the Disposable in a field so that removeRxBus can drop the same subscription through RxDisposables. The accept signature already matches io.reactivex.functions.Consumer: it takes one argument and throws Exception. So I can switch the import and the anonymous class type to Consumer, and the body stays as it is. I'm not keeping RxConsumer as a thin alias, because that would keep the extra indirection I'm trying to remove. I'll still check whether RxConsumer adds behaviour beyond what Consumer does, such as error handling, because that behaviour would be lost.

The same swap is needed wherever RxConsumer is used. That means the other view models' RxBus subscriptions and doOnSubscribe calls, including XBaseViewModel, LotusViewModel and MyViewModel. The imports of RxDisposables and RxBus stay. A test should post a FinishEvent and assert that finish() is called. It should also confirm that after removeRxBus, a later event no longer reaches the view model.